Signing in with WeChat never completes. The WeChat app returns to this activity with the user's authorization, but the answer is only logged and reported as a share result, and then the activity closes. The passport's login flow keeps waiting for a WeChat auth code that never reaches it. An authorization answer should reach the login flow with its code and its error details, so that WeChat login works.

WXEntryActivity's onResp currently logs any error code and message and hands the response to ShareReporter.onWechatResponse, then calls finish. Nothing tells the passport that a login's auth request came back. The passport probably listens for a local broadcast carrying the code, in the same way WXEntryActivityAbstract hands it on, and this entry activity simply never sends one. I will check for SendAuth.Resp in onResp. When it matches, I send a LocalBroadcastManager broadcast with the action "IPassportAction.BroadCast.GET_WX_CODE" and the extras "code", "wx_error_code" (errCode as a string) and "wx_error_msg". The action and extra names have to match what the passport's receiver expects, so I still need to confirm them on that side.

The broadcast goes out before ShareReporter and finish, and it is sent whatever the errCode is. A cancelled or denied login then gets its error delivered and does not hang, and the code may be null in that case. Share responses are left untouched. This needs the androidx localbroadcastmanager dependency in the module. A test should deliver a SendAuth.Resp and assert that a local broadcast with those extras arrives, and that a non-auth response sends none.